The "more entries" row type used in the pal and home lists is called `ListItem2`. The name says nothing about what the class is for. Someone reading the list code has to open the class to learn that it is the expandable "show more" row. The class should be renamed so its purpose is clear, with no change in behaviour.

In GooglePalsFragment, `ListItem2` is used as a prototype with id 4 (`moreItem`) and as the type of `myPalsMore`. The same class appears in HomeFragment, FacebookPalsFragment and HelloPalsFragment. It also appears in the `PalClickListener` interface, its listeners (PalsLoadCallback, PalListListener, LoadMoreListener) and the `PalsExpandItem` controller. Those callers treat it as the "load more" row: it can hold pending entries (`getEntries()`), and a click either inserts those entries or starts the next page load. The name `MoreEntriesItem` states that role.

A full rename of the class in the chat package is better than adding a subclass or an alias. A parallel type would leave two names for one concept and keep the listener signatures inconsistent. Every import, field, constructor call and `onPalClick` parameter has to switch together, or the build breaks. Prototype ids and click logic stay as they are. Other references in files I have not opened still need a search, and the class file itself has to be renamed. There is no new behaviour to test. A clean build and the existing list and expand flows should confirm the rename.